The "edge" header layout (Large Header 2) renders its profile card wrong. The name should stand upright on one line, in the creator's saved text colour (for example gold), and the saved impulse text should appear under the handle. Creators who choose this layout should see their profile as they configured it.

A creator's settings live in the creator map under the keys "header_layout", "header_text_color" and "impuls". Today the edge card probably does not honour all of them. The name may wrap or not be drawn upright, it may not take the chosen colour, and the impulse may not show under the handle. The fix belongs in the profile header composable, which I still need to look at. It has to resolve "gold" to the colour 0xFFFFD700, keep the name to a single line, and render the impulse below the "@" handle. A related detail: on someone else's profile, the back link has to sit on the banner, clear of the name.

The test signs in as "edge", sets the layout to "edge", the colour to "gold" and the impulse to "Immer weiter", then opens Profile Space. It waits for the impulse text. It then finds the first node with the username, which should be the card's name, and reads the StaticLayout from its TextElement modifier. It asserts a line count of one and a paint colour of 0xFFFFD700. Reading the layout directly checks wrapping and colour more exactly than checking that the text exists. This only works if the name is the first match for the username.